Request parameter strings passed to NetEngine get mangled: all whitespace is stripped, apostrophes inside values turn into quote characters, and numbers like -1 come back as -1.0. The resulting signatures don't match what the server expects, so values must survive unchanged.

Right now transStringToMap in NetEngine normalises the input with two blunt regex passes. It strips every whitespace character and swaps every single quote for a double quote. Then it lets Gson deserialize into a raw HashMap class. That breaks a value like "it's a b": the space disappears and the apostrophe becomes a stray quote. Gson's default number handling also turns start:-1 into the double -1.0, which ends up in the signed string. LeSignature's transStringToMap has the same numeric problem.

Instead of patching the regexes, I'll let Gson's lenient JsonParser read the single-quoted input and re-serialise it as proper JSON. Then I deserialize with a TypeToken for HashMap<String, String>, so numbers stay as their literal text. LeSignature gets the same TypeToken fix.

The tests should check three things. A mixed-quote value keeps its space and apostrophe. start comes out as "-1". The expected md5 strings now use start=-1, plus the encoded q. The sample signature hashes must be recomputed.